In the sent-shop list, tapping the network-error footer after a failed "load more" does not fetch the page that failed. It fetches the last page that already loaded, so the same items show up twice and the missing page never arrives. Retrying should request exactly the failed page, including when the first page fails.

Today `onLoadFailed` hides loading and, only when `page > 1`, decrements `page` so that it names the last page that loaded. It then attaches `retryListener`, which sets the footer to Loading and calls `loadPage(page)`. That is the last good page, not the failed one. The rollback itself is right, because later scroll loads probably count on `page` being the last loaded page. The retry is what goes wrong. Many other list screens have the same pattern and need the same fix.

I keep the rollback and have the retry step forward with `loadPage(++page)`, so a successful retry leaves `page` on the newly loaded page. I considered removing the decrement instead, but that would break the invariant the comment describes. With the retry stepping forward, the `page > 1` guard no longer works. A failed first page would stay at 1 and the retry would ask for page 2, so the decrement has to be unconditional. A failed first page then leaves `page` at 0, and the retry brings it back to 1. Anything that reads `page` while the error footer is showing still needs a look. A test should check three things: a failure on page 3 followed by a retry requests page 3, a failure on the first page retries page 1, and repeated failures keep requesting the same page.